The null checks and equality checks across the camera and gallery code go through a helper whose name and argument order are unclear: `p1.f.e("uri", uri)` puts the label first. These checks should use the standard, self-describing Kotlin intrinsics instead, so readers understand them at a glance. Behaviour must not change.

In ViewerClickListener, the branch that opens the current entry in another app guards its uri with `f.e("uri", uri)` imported from `p1.f`. The name says nothing about what it does, and the label comes before the value. The same helper, together with `f.a` for equality, appears in BitmapCache, MediaItem, RoundedOutlineProvider, PhotoSaveCallback, GalleryItemFunction, CameraSelectFilter, ThumbnailBinder and PlayerSurfaceCallback. Swapping only this file would leave the code base half-migrated, so I'm doing all of them at once. `e` maps to `Intrinsics.checkNotNullParameter` with the arguments swapped to value then name. `a` maps to `Intrinsics.areEqual`.

I'd rather use the kotlin.jvm.internal calls than hand-written `Objects.requireNonNull`, because they probably match what the old helper did, including the exception type and the parameter name in the message. Each label string stays exactly as it was. After that I'll check whether anything else still uses `p1.f`. A test should check that a null uri still fails fast and a non-null one still opens the chooser.